OscillogramWorker still copies sample ranges through the project's own collections.ArrayUtils helper, which other audio and UI classes are moving off in favour of Kotlin's standard array functions. This worker should use the same standard functions so the helper is no longer needed here and oscillogram chunking behaves as before.

In the chunking loop, the worker splits the merged float array into chunkCount pieces. Each piece is chunkSize = total / chunkCount long, starts at i * chunkSize, and is copied with ArrayUtils.copyRange. Each copied piece is then split into positive and negative values. The other callers are switching to kotlin.collections.ArraysKt, so this file has to follow. Otherwise the collections.ArrayUtils import stays alive here. This file is also the odd one out: it calls copyRange, which none of the other callers use. So the fix is more than swapping the import; I rename the call to ArraysKt.copyOfRange with the same arguments.

The standard copyOfRange probably throws when the end index is past the array length. The last chunk ends at chunkCount * chunkSize, which is at most total. I still need to check that total never exceeds merged.length, and whether the old helper handled that case differently. A test should pin down that each chunk holds exactly chunkSize values taken from the right offset.